The merchant test helpers and the dashboard test helpers each carry their own way to find and tap a row in a dialog. The merchant one, tapAction, needs the caller to pass in the right fragment manager and only finds SimpleActionDialog fragments. The dashboard one lives in a single package. Tests in several packages should share one helper that taps a dialog row by its visible label, without knowing which fragment manager showed the dialog.

At present tapAction in the merchant test helpers takes a FragmentManager and a label. It keeps calling pass(20) until one of that manager's SimpleActionDialog fragments has a TextView whose text equals the label, then clicks it and calls pass(50). Every caller in MerchantTabsTest has to hand over tab.childFragmentManager. The dashboard helpers already hold a more general pair. dialogWith picks the last showing dialog from ShadowDialog.getShownDialogs() whose texts contain the string, and tapInDialog clicks the textView with that text. That pair works for any dialog or sheet, but it lives in the dashboard package. Keeping two near-identical helpers invites drift. So I'm moving dialogWith and tapInDialog into the shared com.pelranor.android test support file, next to pickInGallery, and deleting tapAction.

The MerchantTabsTest calls become tapInDialog(label). The dashboard tests import dialogWith or tapInDialog from the shared package. There is one difference to watch. dialogWith matches with contains, while tapAction matched the whole text exactly. textView(label) should still pick the right row, but a label like "Delete" could match a different dialog's text, so it's worth checking that the last showing dialog is the intended one. Chained menus such as Report then Spam depend on the newest dialog winning, which lastOrNull gives. After the move, imports that are no longer used (views, Looper, ViewGroup, TextView, Robolectric, Duration, ShadowDialog) should come out of both helper files. The existing tab tests already cover the behaviour.